When a REST request takes longer than the HTTP client's call timeout, the suspended call never finishes. No error reaches the caller and no response arrives, so a building lookup against a slow server hangs for good. A timed-out call should fail promptly with the usual REST error, the same way other transport failures do, so callers can report it or retry. Also, a response that arrives after the waiting coroutine has been cancelled should not be left open. A regression test should show that a call past its timeout fails.

The OkHttp callback that bridges an async Call to a coroutine resumes with the exception in onFailure only when the call is not cancelled. The comment assumes that a cancelled call always means the coroutine was cancelled first. That does not hold for the call timeout. As I understand OkHttp, when the call timeout fires it cancels the call itself and then reports onFailure with an IOException. So call.isCanceled() is true, the resume is skipped, and the continuation is never completed. The caller hangs.

The right question is whether the coroutine is cancelled, not whether the call is. I will guard on continuation.isCancelled, so that a timeout, or any other failure on a live coroutine, resumes with the exception. That exception then probably becomes a RestException further up. Adding a special case for timeout exceptions would be narrower and more fragile. In onResponse, there is a race: the coroutine can be cancelled just as the response arrives. Then resume would drop the Response without closing it. So I will resume with an onCancellation handler that closes the response.

For the test, I need to control the timeout on the HttpClientProviderImpl that the RestServiceImpl actually uses. So the test keeps a single instance in a field and hands that instance to the DI registration, instead of constructing a new one inline. The test sets the call timeout to 300 ms and enqueues a MockResponse whose headers are delayed by 2 seconds. It runs getBuilding off-thread and waits at most 5 seconds for the result. That bound is there so a regression shows up as a test failure rather than a stuck suite. The test asserts that the outcome is a RestException.